TextWatcher callbacks across the app take their int arguments as i, i1, i2 or i2, i3. That hides which value is the start offset and which are the character counts, so future edits to these watchers are easy to get wrong. The parameters should carry Android's documented meanings.

In the customer search watcher on craterEditText, beforeTextChanged and onTextChanged take three ints named i, i2, i3. The body only checks TextUtils.isEmpty on the char sequence and toggles the cancel_search drawable, so the names have no effect on behaviour. They still mislead. The two callbacks use different argument orders: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. A reader who later reaches for i2 in one callback could easily take the meaning from the other.

I'm renaming only the parameters, to start/count/after and start/before/count, which match the TextWatcher contract. I'm not touching the logic or restructuring the anonymous class. The same renaming goes into the other watchers, such as the ones in PSCOpenInvoiceNewActivity and WebViewActivity, so the app reads consistently. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the clear icon still toggling when text is present.